The beauty item adapter's "none" entry takes its label and icon from baseui.R2's String2 and Drawable2 wrappers, not the standard generated resource class. Its references should go through the usual R class, so the close item keeps the same text and image.

Right now bindCloseItem sets the "none" item's text with getString(R2.String2.eo_base_item_none) and its image with setImageResource(R2.Drawable2.eo_base_item_none), both from the baseui.R2 import. R2 is a secondary resource holder with nested classes like String2 and Drawable2. It is unclear why those names differ from the standard R.string and R.drawable. I want this adapter to use baseui.R directly, the way StateToastHelper switches to res.R. Other modules move in the other direction, to AppResources or EditorUiResources nested holders, so this is not one project-wide rule. For this file, plain R is the target.

The fix swaps the import to baseui.R and points the two lookups at R.string.eo_base_item_none and R.drawable.eo_base_item_none. The color still comes from ColorRes2.Primary, which I leave alone. Other R2 uses in this file, and whether anything still needs R2 at all, still need a look. A check should confirm the close item shows the same label and icon as before.